The "new period" dialog proposes a default label that shows the wrong month. In March it suggests "2/" plus the year instead of "3/", one month behind the calendar. Users have to fix this by hand every time, and unedited periods get misleading names.

The dialog builds the default for pl.tfLabel by joining cal.get(Calendar.MONTH), a slash, and cal.get(Calendar.YEAR). Calendar.MONTH is zero-based, so January gives 0 and March gives 2. The comment above it even spells out that March reads "2/", so the off-by-one is written down but never corrected. The fix is to add one to the month value before joining, which gives 1 through 12. I also update the comment so it says March reads "3/". I keep the addition in parentheses. Without them, string concatenation would glue "2" and "1" together into "21" instead of adding them.

I stick with plain arithmetic and don't bring in a date formatter. That keeps the existing "M/YYYY" form with no leading zero, and the year part stays as it is. January becomes "1/" and December becomes "12/", so the year is unaffected. A test should pin down that a calendar set to March gives "3/" plus the year, and should check the January and December edges too.